The comment-template picker keeps its dialog and list view in shared activity fields, which every opening overwrites. A list click should always act on the picker it belongs to, even if the picker is opened more than once, with no behavior change otherwise.

When commentTempletList is non-empty, the click handler builds an AlertDialog and inflates R.layout.et_time. It then assigns the dialog and the sel_lv ListView to the fields dialog and lv. The OnItemClickListener set on lv probably reads those fields to dismiss the dialog or read the list. Because the fields are shared, opening the picker again replaces them. A listener from an earlier picker would then point at the newest dialog and list, not its own. Keeping the fields also holds the views after the dialog closes, which it has no reason to do.

I'll declare both as final locals inside the block, so the anonymous listener captures the dialog and list it was made with. This is smaller than keeping the fields and clearing them on dismiss. Next I need to check whether anything else in the class still uses the dialog or lv fields. If nothing does, I remove the field declarations. If something does, the new locals shadow them and that code needs another look. A test should open the picker, choose a template, and check that the text is applied and that same dialog is dismissed. It should also open the picker twice and check that each list acts only on its own dialog.